The greeting animated list screen calls its shared helpers (frame database, toast helper, ad manager, back dispatcher) by names that no longer match the rest of the app. Sibling screens use a mix of names for the same operations, and one call uses an unclear one-letter method. The frame database now keeps card frames apart from name frames, so a bare "frames" read or write is ambiguous. This screen should store and read its greeting frames as card frames and use the agreed helper names, so the project builds. Its visible behaviour must not change.

Today this activity goes back through the dispatcher's `k()`, a name whose meaning is unclear. `loadFramesFromServer` writes each server row with `dbHelper.insertFrame`. Both `showFrames` and the startup path read cached rows with `dbHelper.getFrames(categoryId)`. Every failure message goes through `ToastHelper.makeToast(context, message, Toast.LENGTH_LONG, true)`. The banner uses `AdManager.showBanner`, and both theme-opening paths wait on `AdManager.showInterstitial` before calling `openTheme` or `openImagesSelector`.

The need comes from the helpers settling on one vocabulary. The sibling screens show how scattered the names are. One calls `ToastHelper.c`, another calls `makeToast`. One places ads with `loadPlaceholderAd`, another with `showBanner`. Remote config is read with `a`, with `getValue`, and with `getString`. Those screens are moving to `makeText`, `showAdInPlaceholder`, `showInterstitialAd` and `getString`, so this file has to follow or it will stop compiling. The database side matters more than naming. The name list screen moves to `insertNameFrame` and `getNameFrames`, which means greeting frames need their own explicit pair. Here that is `insertCardFrame` and `getCardFrames`, so the greeting list never reads rows the name list wrote for the same category id. For the back button, the descriptive `onBackPressed()` on the dispatcher replaces the unclear call.

I could keep the old names as thin aliases inside the helpers so this file needs no edits. That leaves two names per operation, and the scattered naming is exactly what I'm trying to end. So I'm updating the call sites instead. Every argument stays as it is: the same context, message resource, `Toast.LENGTH_LONG` and `true` flag for toasts, and the same placeholder view and `"No"` for the banner.

Behaviour must not drift. In the startup path the cursor from `getCardFrames` is still checked with `getCount() != 0` and still closed after the branch. An empty result still falls through to the `nativeId` check and, when `nativeId` is not empty, to `loadFramesFromServer`. `showFrames` still builds a fresh list and adapter on each call, so the grid is replaced, not appended. The insert must take the same fields in the same order as before: Id, CatId, SubId and the rest. Otherwise `getCardFrames` will read columns that don't line up. I need to check that the card-frame insert keeps the old signature. Both interstitial callbacks keep their lambdas, so the theme still opens only after the ad step.

Other pieces have to move together. The frame database, probably the same class the name screens use, has to provide the card-frame insert and query. `ToastHelper` needs `makeText` with the four-argument shape, and `AdManager` needs `showAdInPlaceholder` and `showInterstitialAd`. Any other screen still on the old names has to be updated too. A project-wide search for `makeToast`, `showBanner`, `showInterstitial(`, `getFrames(` and `insertFrame(` should find what remains.

A test should check that frames inserted through the card-frame path for a category come back from `getCardFrames` for that category and do not appear in `getNameFrames`, and the reverse. It should also check that a category with cached card frames skips the network fetch. A UI-level check should confirm that the back button still leaves the screen and that the failure paths still show the no-internet and no-data messages.